When the calendar is opened with a preset date from a callback, today's date is highlighted wrongly. If the callback date is in a different year than now, "today" is marked on that other year, and the real today is not marked when the current year is browsed. The calendar should open on the callback's date but always mark the real current day only.

In the callback branch of initialisation, firstYear is set to callback.year, and displayYear and selectedYear copy firstYear. todayOfYear, though, comes from the real current Calendar c. Drawing treats a cell as today when its day of year equals todayOfYear within the shown month and year. The comment there says this also depends on displayYear == firstYear, and blnEsElAñoActual is computed as displayYear == firstYear. Because firstYear holds the callback's year, the "current year" test is anchored to the wrong year. Picking, say, a date in a past year flags that year's matching day-of-year as today, and paging to the real current year probably fails that check.

I'm making firstYear mean what its use implies: the real current year, taken from c.get(Calendar.YEAR), the same source as todayOfYear. displayYear and selectedYear now take callback.year directly, so the view still opens on the chosen date. I'm not changing the blnEsElAñoActual check; pinning it to firstYear keeps the day-of-year and year from one source. I'm also updating the drawing comment and the field's comment to say firstYear is the current year used to find today. Anything else that reads firstYear as "starting year" still needs a look. A test should open with a callback date in another year and check that no cell there is marked as today. It should then move to the current year and check that the real today is marked.